The preview singletons for the view-all-challenges screen still refer to the preview challenge lists by their old lowercase names, soloChallengesListPreview and groupChallengesListPreview. The shared preview data now exposes them under capitalized names, so these references no longer resolve and the previews fail to compile. The previews need to point at the current names so they build and render the sample solo and group challenges again.

The ComposableSingletonsViewAllChallengesScreenKt object builds several ViewAllChallengesUiState values for previews. There is a solo-only tab, a group-only tab, and both tabs with selectedTab set to 0 or 1. Each one fills soloChallenges or groupChallenges from soloChallengesListPreview and groupChallengesListPreview. The preview lists probably now live under PascalCase names, SoloChallengesListPreview and GroupChallengesListPreview, which is the Jetpack Compose naming convention for top-level constant-like values. That would leave these lowercase references dangling. I'm told no other code file changes here, so the declarations must already carry the new names and only the call sites in this file are behind. I still need to check that no other usages elsewhere use the lowercase form.

I'll rename every reference in this object: the solo-only state, the group-only state, and both two-tab states. The emptyList() placeholders, tab lists, selectedTab values and showGroupTab flags stay as they are. I could add lowercase aliases next to the declarations, but that would keep two names for the same data, so updating the callers is cleaner. There's no runtime behavior to test. The real check is that the module compiles and each preview renders the same sample challenges as before.